When the app launches, the splash screen fetches Remote Config, but the language list it receives is read into an unused variable and dropped. More → Language therefore only ever shows whatever list was stored earlier, and languages served from Remote Config never reach users. The served language list should be stored at launch so More → Language lists those languages, in order and with their flags. If the fetch fails, for example when the device is offline, the previously stored list must stay as it is. The handler should also log the values it received.

There is already a listener meant for this job, LanguageConfigListener. Its successful-fetch branch probably parses the language list and stores it, but MainSplashActivity never attaches it. The activity's inline lambda passed to addOnCompleteListener reads getString("language_list") into a local variable and discards it. The listener also cannot be attached as written: it implements OnCompleteListener<Void>, while fetchAndActivate() returns a Task<Boolean>. Its map of all values is assembled by reaching into remoteConfig's internal handler and caches through fields and methods with unclear one-letter names (g, c, d, b, a). Every entry receives a freshly constructed FirebaseRemoteConfigValueImpl rather than the value that was looked up, so the logged map probably holds no real values.

I'm changing the listener to OnCompleteListener<Boolean> and replacing all of that internal walking with getAll(). The code's own comments say it is after every key with its value from the activated and default caches, and getAll() is the public call for exactly that. It removes the dependence on internal classes and their odd names, and it yields real values for the log line. Then the activity passes LanguageConfigListener(remoteConfig, this) to addOnCompleteListener. For that I need to import it from the Gallery package.

The "handleRemoteConfig:remoteConfig" log line still runs before the isSuccessful check. A failed fetch therefore still logs, and it still skips the store, so the old list survives.

Tests should pin two things down. First, on an offline launch with a stored list, the log line appears and the stored string is unchanged. Second, when Remote Config is served locally (the test harness points FirebaseRemoteConfig.SERVER_URL at the local server), the language screen lists en-US, fr, hi, es and de with their drawables, and choosing fr stores it and reopens home in French.